Across the fragments that use SmartRefreshLayout, the pull-to-refresh and load-more lambdas carry explicit casts to the listener interfaces, along with imports that exist only for those casts. This is noise. The listeners should read as plain lambdas with the same behaviour on refresh and load-more.

In ShoppingMallFragment, mSrlContent.setOnRefreshListener receives a lambda cast to OnRefreshListener, and that import is there only for the cast. One comment elsewhere says the cast picks which overload receives the lambda. The SmartRefreshLayout API in use probably has a single setOnRefreshListener taking OnRefreshListener, so the lambda's target type is already clear and the cast does nothing. The same pattern appears in the task detail, publish, order, room, store and integral fragments. Some of them also cast to OnLoadmoreListener, sometimes by its fully qualified name. So I'll drop every cast, remove the imports that become unused, and rewrite the PublishFragment comment so it stops claiming the cast is needed.

The lambda bodies stay exactly as they are. That includes the cityId read from preferences and the mPage handling, where refresh resets to page 1 and load-more does not. The build is the real check: if an overload were ambiguous, compilation would fail. Beyond that, a quick pass of pull-to-refresh on each screen, and load-more where it is enabled, would confirm the listeners still fire.